The `init` methods that look up stereotypes and tag types by identifier still cast the result of `findElementById` to `Stereotype` or `TagType`, even though the lookup is already given the class. These casts are redundant noise, and the IDE and compiler probably flag them. I want them gone across the module's type-lookup helpers.

Each `init(IModuleContext ctx)` here fills `STEREOTYPE_ELT`, `MDAASSOCDEP` and `MDAASSOCDEP_ROLE` by calling `ctx.getModelingSession().findElementById` with `Stereotype.class` or `TagType.class` and a fixed identifier, and then casts the result to the same type. The casts are probably leftovers from a time when the session returned a plain element. The class argument suggests the method is now generic on its return type, so the cast repeats information the compiler already has. The identifiers and the order of the lookups stay exactly the same, so behaviour should not change. A null result for a missing identifier behaves the same without the cast.

The same pattern appears in many of these nested type holders: diagrams, service accesses, operations, components, and the `MdaTypes` holders. I am removing the casts everywhere rather than only here, so the code stays uniform. The `Stereotype` and `TagType` imports are still needed for the field types and the class literals. A compile of the module is the main check, and it should produce no unchecked or cast warnings. A test that runs `init` against a session can confirm that each field still resolves to an element of the expected type.